When a GIF fails to load or send from the auto-emoji float window, two things go wrong. A stale failed load can report an error for a GIF the view is no longer showing. Sending an emoji fails silently. Failures should only surface for the current GIF, and users should be told when a send fails. Those send failures should also be counted.

In the GIF loading path, the onFailure handler passes every error straight to callback.onFailed whenever a callback exists. If the user has moved on and gifView now carries a different URL in its tag, an old request's failure still fires and can mark the current item as failed. I will gate the callback with TextUtils.equals on url and gifView's tag. That makes a late failure for a URL the view no longer shows get ignored. This probably mirrors how the success path guards on the tag, which still needs a look. gifView.getTag() could be null before anything is assigned, so the toString call needs checking.

The send path's onFailure is empty, so nothing is sent and the user gets no feedback. I will show a toast with R.string.dugif_load_gif_failed, which probably needs a look to confirm it exists. I will also report a "gif_send_fail" value through AppStats. A test should pin three things: a stale-URL failure does not reach the callback, a matching failure does, and a send failure shows the toast and reports the stat.